In the conference record list, recycled rows sometimes show the wrong data. When a themed promotional item scrolls off and its row is reused for an item with no theme, or with a theme that leaves some colors unset, the old background and text colors remain. Separately, a record's caller name can be overwritten by a late profile lookup that belongs to whichever record the row showed before. Each row should always show its own record's name and its own colors, or the layout defaults, however fast the user scrolls. Otherwise the list displays misleading information.

The adapter reuses convertView through view holders, and binding assumes the views start clean. For the virtual or promotional rows, binding applies the record's theme only when `record.theme` is present. Per the existing comment, a theme color of 0 means "not set" and leaves whatever color is already there. On a fresh view that is the layout color. On a recycled view it is the previous item's themed background or text color, so the colors leak into items that should look plain. The caller rows have a similar reuse problem. The name is resolved through a profile lookup whose `onDataReceived` callback writes into `baseViewHolder.nameView`. That callback probably arrives after a delay, and by then the holder may be bound to a different record with a different `callerId`, so the stale result replaces the correct name.

For the colors, I want to reset to the layout's own defaults on every bind, before any theme is applied. Hardcoding values in code would drift from the XML, so I capture the defaults once, when the virtual holder is created from a freshly inflated view. I store the item background's `getConstantState()` and the `ColorStateList` from `getTextColors()` for both `nameView` and `titleView`. On bind I restore them first, and then the existing theme logic can override them. I use `newDrawable()` rather than sharing one Drawable instance, because one drawable attached to several views would share state and bounds. If the layout has no background, the constant state is null and I set the background to null. The reset sits inside the existing try block alongside the theme code, and the holder needs three new fields plus the `ColorStateList` import.

For the name, I tag `nameView` with the record's `callerId` (boxed as Long) at the start of binding. In the callback I only write the name when the tag still equals that `callerId`. This is cheaper than cancelling requests and needs no other changes. One edge case remains: if two consecutive records share a caller, a late result still writes the correct name, which is harmless.

Tests should cover two cases. First, bind a themed item and then an unthemed item, or one with a zero color, into the same convertView, and check that the background and text colors match those of a freshly inflated row. Second, bind a row to caller A, rebind it to caller B, then deliver A's profile callback and confirm that the name shown is still B's.